The splash screen activity now lives elsewhere under a different name, so the statistics page-name mapping no longer resolves the launch screen. Page-view events for the app's entry screen should again be reported with the code P003, as before the move.

StatisticsUtil converts an activity's simple name into a page code by comparing it, ignoring case, against known activity classes. MainActivity maps to P001, and the splash screen maps to P003 through SplashActivity in the activity package. The launch screen is now LaunchActivity in the com.tortemex.video package, so the old import and comparison point at a class that no longer fits. Either the build breaks, or, if SplashActivity still exists, the launch screen's name silently misses the P003 branch.

The fix is to import LaunchActivity and compare against its simple name, keeping the code P003 so existing reporting stays continuous. I am not hardcoding a string, because using the class reference keeps the mapping tied to renames. Other places that still refer to SplashActivity probably need a look too. A test should check that LaunchActivity's simple name, in any letter case, converts to P003, and that MainActivity still converts to P001.